The order risk warning search list screen still calls the multitype adapter and the immersion status bar through short, unreadable names (U2, L1, b1 and a bare multitype import). It should use the libraries' real public API, like the other order risk screens, so it builds against them and reads clearly.

Right now OrderRiskWarningSearchListActivity imports MultiTypeAdapter from a plain multitype package. In bindViews it sets up the status bar with immersionBar.U2(false).L1(false).b1(). Those calls probably mean a light status bar font and no KitKat navigation-bar tinting, followed by applying the settings. The sibling activities, such as the list, the detail and the level description screens, are moving to the named ImmersionBar calls: statusBarDarkFont(false), navigationBarWithKitkatEnable(false) and init(). They also import me.drakeet.multitype.MultiTypeAdapter. If this screen keeps the old names, it probably stops compiling once those are gone.

My plan is to switch the import and spell out the same chain with the same false arguments. Behaviour should not change: the status bar font stays light and the KitKat navigation bar stays off. The other screens also rename their adapter calls from E to register and the status-bar height call from I0 to getStatusBarHeight. Any such uses left in this file still need a look. A quick check would be that the screen builds and the status bar still looks the same.